On the "new every day" page, the strip of today's new items should show four images across, each a quarter of the strip's width. Before the strip has been laid out for the first time, its items can be created with the wrong width. Each image should be a quarter of the strip from the very first layout.

In NewEveryDay, onCreateViewHolder sets each item's layout width to parent.getWidth() / 4. The RecyclerView creates its first view holders while it is being measured and laid out, before its own first layout. At that point getWidth() is probably still 0, so those first items get a width of 0 and do not fill a quarter of the strip. Using parent.getMeasuredWidth() fixes this, because the measured width is known by then. That value matches getWidth() once layout has happened. The comment above it should change to match, and the stray parent.getWidth() call can stay, since it does nothing.

The test in GoodsListActivitiesTest needs to pin this down. It should wait until the strip has children. Then it checks that strip.getChildAt(0).getWidth() equals strip.getWidth() / 4, before it clicks the fourth row as it does now. The first child is the case that matters, because it is the one created earliest.